The combo-box filter row in the SQL table editor can only carry plain filter values, so it cannot hold a richer, structured description of a column filter. The filter header should be parameterised on a dedicated filter value type so that editors can pass full filter information through it.

Right now SQLTableEditor declares its filter header as ComboBoxFilterRowHeaderComposite<RowRecord>, which has only a row type parameter. The composite itself is elsewhere in the filter package, and I am making it generic over the filter value as well, so the value the filter row stores is a concrete type and not left implicit. That means every declaration of the composite has to supply the second type argument. Here I give it FilterData and add the import. The constructor call uses the diamond operator, so it picks up the new parameter from the declared type without any further edit.

I keep the constructor arguments as they are: filterModel, sortHeaderLayer, columnHeaderDataProvider, configRegistry, false. FilterModel, IFilterModel and FilterRowComboBoxCellEditor probably need matching type parameters, and I still have to check that filterModel's declared type agrees with FilterData. A test should build the editor's filter row and confirm that a value set through the combo box reaches the filter model as a FilterData.